WeChat login currently listens for the WX_LOGIN_NOTIFY broadcast system-wide, so any other app can send that action with an error code and an auth code, and the login screen will act on it. Only the app's own WeChat callback should be able to deliver the login result.

Right now BaseActivity registers WXLoginBroadcastReceiver with registerReceiver on an IntentFilter for WX_LOGIN_NOTIFY at maximum priority, and unregisters it in onDestroy. WXEntryActivity sends the result with a plain sendBroadcast. Because the receiver is a global one, an intent from outside the app carrying "errcode" and "code" reaches it just like our own. I could add a permission or check the sender, but both sides live inside this app, so the simplest fit is LocalBroadcastManager. It keeps the intent in-process. That means the registration in BaseActivity, the unregister in onDestroy and the send in WXEntryActivity all have to switch together. If the registration or the send stays global, the real WeChat result silently stops arriving. The filter priority probably has no effect for local delivery, which is harmless.

The test needs to pin down both halves. In logInByWeChat, a global sendBroadcast of WX_LOGIN_NOTIFY with errcode 0 and a foreign code, sent while the login screen is open, must leave ImbaApp not logged in. After that, the normal WXEntryActivity flow should still complete. That test references BaseActivity.WX_LOGIN_NOTIFY, so the constant must be reachable from it.